The Lotus Domino connector tests cover attribute changes, group membership and renames, but nothing checks moving an account to another organizational unit. A move could break without any test failing. Add test coverage showing that after a move, the account's hierarchical name reflects the new unit.

The test method in LotusDominoTest that covers modification runs the "modify" plan and checks that account 8FA has its InternetAddress and Groups set. It then runs the "rename" plan and checks that group Sales now lists CN=John Doe-Smith/O=Acme. A move is the next step in the same account's lifecycle. The simplest way to cover it is to extend this method: run a "move" plan after the rename and check the account's new location. A separate test would have to rebuild the modified and renamed state first. That plan still needs a look to be sure it exists in the test resources and targets the Sales unit.

The assertion should pin down the exact header that "get account 8FA" prints. It should start with "account 8FA (John Doe-Smith/Sales/Acme)", showing that the renamed common name is kept and the Sales OU is inserted before Acme. I'll rename the method to modifyAttributesGroupsRenameAndMove so its name matches what it covers.